In the car pool "offer a ride" form, a driver can submit a ride with a drop location, a time and a vehicle filled in but no pickup location. The form should refuse that submission the same way it refuses other missing fields. It should show "Please enter all details" and send nothing. Today an offer without a starting point reaches the server, which leaves a broken ride in the driver's active rides.

The guard in OfferPoolFragment.submitRequest is meant to stop submission when any required text is empty, and its doc comment lists the destination text, the server date-time and the vehicle details text. The first two operands of the condition both read textViewDestSearchNew, so the destination is checked twice and textViewInitialSearchNew, the pickup field, is never checked. That looks like a copy slip rather than a deliberate choice. The fix is to make the first operand read the pickup text view and to update the comment to name the pickup text. I keep checking only the displayed text and not the pickup and drop objects, to stay consistent with how the other fields are validated here.

For the test, I extend the existing offer flow in CarPoolTest. After the first ride is offered, I go back to the emptied form and fill the drop, tomorrow's time and a vehicle with fare and seats, but leave the pickup out. I assert that the pickup text is empty, then press confirm. The test should pin down three things: the "Please enter all details" toast appears, no activity starts, and after idling the main looper the driver's active rides from /cp/fetch_user_active_rides still number one. That proves the second ride never reached the server.